Layout resource references in the data-binding mapper still point at a separate LayoutIds holder class (app.ids.LayoutIds), while the rest of the project is moving to the app's generated R class. The mapper should resolve activity_chat through com.hywh.tcata.R so that layout IDs have one source and stay consistent.

DataBinderMapperImpl registers activity_chat in two places. One is the layoutIds SparseIntArray, which maps the layout resource to internal index 1. The other is the tagToLayoutId map, keyed by "layout/activity_chat_0". Both currently read the value from LayoutIds.activity_chat. Other places that inflate layouts, such as MainActivity, the InputLayoutUI classes and the view bindings, are being moved to R.layout, and the view bindings to R.id as well. That means the separate holder classes are probably on their way out. If the mapper keeps using LayoutIds and that class goes away or drifts from the real resource values, lookups for ActivityChatBindingImpl will fail.

The fix is simply to import com.hywh.tcata.R and use R.layout.activity_chat in both spots. The two spots must agree. The integer stored in layoutIds has to be the same one tagToLayoutId returns, or getDataBinder will not match the tag. I'll leave the rest of the mapper alone. A test should inflate activity_chat through DataBindingUtil and check that it returns an ActivityChatBindingImpl.